The validation and card-check code uses an optional-value type whose names (`fy.b_2`, `fy.c_2`, `fy.a_2.a`) say nothing about their meaning. Readers cannot easily tell "no card id" from "a specific card id", or follow how the first address error is pulled out. This optional should be expressed with the project's shared `core.option` types (`Option`, `Some`, `None`) so the code reads plainly. The same cleanup is happening elsewhere, so call sites and the stores they feed need to agree on one optional type. Behaviour must not change.

`ValidationTask` does two jobs. The first builds an address error. It picks an error wrapped by `j_2.u0` when the email is empty or fails `EmailValidator.PATTERN`, and otherwise picks `fy.a_2.a`. It then calls `.a()` on the result, which unwraps it to an error or null. The second job takes `this.fourth` as a `fy.b_2` card id. ADD_ALL and DELETE_ALL pass `fy.a_2.a` to `checkedCardStore.setChecked`. DELETE unchecks only when the id is an `fy.c_2`, and otherwise returns `Unit`. From this use, `fy.b_2` is an optional, `fy.c_2` is its present case and `fy.a_2.a` is its empty case. Nothing in those names says so.

The fix is to use `core.option` directly. I cast the fourth argument to `core.option.Option`, use `core.option.None.INSTANCE` for the empty case and test `instanceof core.option.Some` in DELETE. The unwrap becomes `.getOrNull()`, which states the intent that `.a()` hid. I am not adding a new wrapper or helper, because the shared type already exists. Other parts of the project are moving to it, for example `OnlineExchangedPerson.userIcon`, so a second abstraction would only split things again.

One edge case is the ternary. Both branches must share a common type that has `getOrNull`, so `j_2.u0` probably already returns a `core.option.Option`. I still need to check that, or the call to `getOrNull` will not hold. I also need to check that `checkedCardStore.setChecked` accepts a `core.option.Option`, and that whoever builds this task passes an `Option` as the fourth argument. Otherwise the cast will fail at runtime rather than at compile time. The comment in DELETE still names "the fy.c_2 form" and is worth a look so it matches the new type.

Tests should pin the existing behaviour. An empty email gives `MAIL_ADDRESS_EMPTY`. A malformed email gives `MAIL_ADDRESS_FORMAT_INVALID`. A valid email gives no address error, so the password rules run. DELETE with a `Some` id unchecks that card, and DELETE with `None` returns `Unit` and leaves the card store alone. ADD_ALL sets `None` to true, and DELETE_ALL clears the status store and sets `None` to false.